The UI listeners and observers, such as the category refresh listener, check their captured owner through the project's own app.util.NullChecks helper. These checks should use the standard Kotlin runtime null-check intrinsics instead, across every such class, so the project relies on the Kotlin standard library rather than a separate in-house helper.

Today CategoryRefreshListener calls NullChecks.checkParameter on its owner, labelled "this$0", before it uses it in onRefresh and onChanged. The same pattern runs through many sibling classes: observers, runnables and click listeners, some of which also use NullChecks.areEqual or NullChecks.checkNotNull. I want all of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull. The argument names stay as they are. I am replacing the import and call sites rather than turning NullChecks into a delegate, because the calls map one to one onto Intrinsics methods. Keeping a thin wrapper would leave a second API around for the same thing.

In this file the swap is mechanical, and the logic after each check stays the same. In some sibling files the view lookups also move from R.ViewIds to R.id, so those need fixing at the same time. I still need to check whether anything else imports NullChecks before the helper can be retired. It is also worth confirming that the Kotlin stdlib is on the compile classpath. A test should pin down that a null owner still throws, and that the refresh dialog is still shown when a context is present.